Photos taken from the live view are saved with the user's commentary, but the tests do not check whether the saved entry records where the photo was taken or what it is named. Field workers rely on knowing the location of each inspection shot. The existing test should also prove that, when fine location permission is granted and a GPS fix is available, the saved photo gets the expected file name and carries the device's latitude and longitude.

The current photo test opens streaming, sets a commentary of "pipe 3" through the settings dialog, and takes a photo. It then reads the single gallery entry with onlyEntry and checks that the entry is a JPEG with the right userDescription. It also decodes the file at fileURL and checks that it is 320 by 240. Nothing in the test checks the entry's name or its coordinates, so a regression in location tagging would go unnoticed. I will rename the test to photoIsSavedWithCommentaryAndLocation so the name says what it now covers.

To set up location under Robolectric, I grant ACCESS_FINE_LOCATION through the shadow of the application from RuntimeEnvironment. I then get the LocationManager from app and use its shadow to enable the GPS provider and set a last known GPS fix at 48.85, 2.35, with the time set to now. Setting the time to the present matters because the capture code may probably reject a stale fix, so a fix dated at the epoch could be dropped for the wrong reason. All of this has to happen before openStreaming(), in case the activity reads or subscribes to location when it starts.

The test asserts latitude and longitude with a delta of 0, because the values should pass through exactly. It also asserts the name "IMG_1.jpg", which pins down the naming of the first capture. This needs new imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment. I still need to check that ro2kimageinfo exposes latitude, longitude and name in the form these assertions expect.